When a horizontal space-between layout has a fractional gap, rounding error builds up from one inner item to the next. The last inner items drift off their ideal spots. Each inner item should sit at its correctly rounded position, so spacing stays even.

In the inner loop of the arrangement, each inner item is placed at `MathUtils.roundToInt(gap)` past the end of the previous one. `position` then advances from that placed value, so it carries every earlier rounded gap. With a gap such as 0.5 or 1/3, the same rounding applies at every step. The error grows with the item count and shows up as a skew towards the last inner item. The last item is handled separately against `totalSize`, so its placement does not depend on this loop.

My fix is to keep `position` as the running sum of item sizes only, with no gaps. The gap contribution becomes `roundToInt(gap * index)`, rounded once from the exact total, so each item is off by at most half a pixel. That relies on `index` counting the gaps before the item. The starting value of `index` and `position` before the loop probably already fits this, but I need to confirm it. Tests should cover fractional gaps with several inner items, checking each position against the ideal rounded value. They should also check that integer gaps give the same positions as before.